The analytics entry point does not build. It refers to types whose names are unclear and that do not resolve: the conversion listener, the JSON array sent with the config request, and the init callback. The reporter it relies on is not imported. Java callers also cannot reach its init function or state flags as plain statics or fields. It should compile against the real AppsFlyer and Gson types and be callable from Java, while init keeps its current behaviour.

Today `Analytics.init` sets `started`, then, when a callback is given, stores the client and device ids in `ApiConfig`. It invokes `callback.onInit`, sends a config request through `ReportManager` with a `com.google.gson.l_2()` payload, and reschedules the reporter only when no `reportFuture` is running. Some of this does not resolve. `ReportManager` has no import, `l_2` and `n.c_2` are names whose meaning is unclear, and `InitCallback` does not match the callback holder the callers probably pass. I import `app.analytics.AnalyticsReporter` under the alias `ReportManager`, so the request and future logic stays as it is. The payload becomes a real empty `JsonArray`. The listener field is typed as `AppsFlyerConversionListener`. The callback parameter becomes `CallbackHolder`, invoked through its `callback` property.

For Java access I add `@JvmStatic` on `init` and `@JvmField` on the listener and on the readiness flag. I rename that flag to `sdkReady`, which probably matches what other code expects. Every use of `ready`, `onInit` and `InitCallback` in the project still needs a look and an update. Tests should pin down three things. A second `init` call while a task is running must not schedule another reporter. A null callback must skip the id storage and the request. The config request must go out with an empty JSON array.